The generated analytics and presenter factories don't agree on their injection types. Some import Factory and Provider2 from providers, others from inject, di or provision. All of them should build against the standard dagger.internal Factory and Provider, so they line up with the rest of the dependency graph and stop depending on scattered, differently named provider packages.

FraudTransactionDetailPresenter_Factory currently implements Factory<FraudTransactionDetailPresenter> from the providers package. It holds a Provider2<Analytics> field, which it takes through its constructor and through the static create method. The sibling factories do the same thing, but they import from several different packages: inject, di, provision or providers. The cause is the same everywhere. Provider2 is a nonstandard name living in several places, so factories from different modules don't share one type. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider rather than merging everything into one of the existing ad-hoc packages, because the dagger types are the ones the rest of the graph probably already expects.

For this class, the Provider2 to Provider rename touches the import, the field, the constructor parameter and the create signature. The get() body should need no change as long as Provider exposes get(), which I still need to confirm. Every caller that builds this factory with create or the constructor has to pass a dagger Provider, so those call sites need a look. Once nothing references the old Provider2 packages, they might be removable. A test should wire a stub Analytics provider through create, then check that get() returns a fresh presenter each time and calls the provider on every call.